The splash screen is out of step with the rest of the app. It extends its own base activity, imports AdConfig and AppPrefs from an app.config package the other screens no longer use, and builds its error dialog through a builder with unclear names (b_2, a_2) and bare field assignments. It should work against the standard AndroidX AppCompat API and the shared config classes that the main and settings screens now use. The launch counter and the error dialog must behave exactly as they do today. That keeps the entry screen readable and consistent with the others, so it keeps building as they change.

On launch, ActivitySplash creates an AppPrefs and reads "count_inapp" through its sharedPreferences field. If the value is below 3 it increments it and writes it back, so it stops at 3. When the applicationId check fails, it builds a dialog by setting fields on a builder class with unclear names: a.d holds the title, a.f the message, a.g and a.h the button text and ExitDialogListener, and a.k the cancelable flag. It then calls e(). The class extends BaseActivity and takes its config classes from app.config. MainActivity now imports AdConfig and AppPrefs from config, MyApplication imports AdConfig from config, and the settings screen extends AppCompatActivity and uses AlertDialog.Builder. This file has fallen behind those.

I will move the imports to config.AdConfig and config.AppPrefs and extend AppCompatActivity directly. The counter read moves to the preferences field, which is probably what the config AppPrefs exposes. I still need to check that it has that field and an editor that commits the same way. I could have kept a thin base class or wrapped the old builder, but that would leave this screen different from the others for no benefit. The dialog maps cleanly onto the AlertDialog.Builder methods: setTitle("Error"), setMessage with the same text, setPositiveButton("Ok", exitDialogListener), setCancelable(false) and show(). I also need to confirm that ExitDialogListener implements DialogInterface.OnClickListener, because setPositiveButton needs that type, and that BaseActivity gave this screen nothing else it depends on.

Edge cases: the counter must still stop at 3 and write nothing once it reads 3, and the dialog must stay non-cancelable so it can only be left through the Ok button. A test should check that count_inapp goes 0→1 on the first launch and stays at 3 after the fourth. It should also check that on a mismatch the dialog has the title "Error", the same message, an "Ok" button wired to the exit listener, and cannot be cancelled.